The skin drawable lookup on SkinManager has an unclear name, getDrawable2, that says nothing about what it returns. Callers sit beside getSkinColor and getSkinColorStateList, and the odd name hurts readability. The wanted outcome is a consistent, self-describing name across every screen and adapter that applies skinned backgrounds.

Here the done and cancel buttons get their backgrounds from SkinManager.getDrawable2 with scale_btn_selector. Right next to that they get their text color from getSkinColorStateList. The same mismatch appears in many other classes: WaitForSendAdapter, AccountMgrActivity, ImagePreviewActivity, EditUserInfoActivity and more. The "2" suffix is unclear and breaks the getSkinX pattern, so I am renaming the method to getSkinDrawable. I am not adding a wrapper or keeping both names, because a leftover alias would let the old name spread again.

This is a pure rename. The arguments (context, drawable id) and the behavior stay the same, and every call site has to move together or the build breaks. That includes selectors and dividers, not just backgrounds, and probably some files I have not opened yet. I still need to check the SkinManager definition itself. A compile plus a skin switch on these screens should confirm the drawables still load and repaint as before.